Tapping a phrase's play button in the phrase list should play that phrase's audio, but the callback still uses the old Phrase type from the model package and its old id field. It needs to follow the relocated Phrase class so the list keeps compiling and playing correctly.

Today the callback adapter imports Phrase from model and, in the playback branch, calls phrase.prepare() and then Playback.start(2, phrase.text, String.valueOf(phrase.id)). Phrase now lives in app.icons. The adapter's prepare() and text usage still fit that class, since prepare decodes the study bytes and fills text from the study primary string. The identifier field is probably now phraseId, as the sibling handlers that build word-detail routes and recent searches switch to it. So I only swap the import and read phraseId. Nothing else here changes.

I'd rather not keep a leftover id field on the new Phrase as a compatibility alias, because that would leave two names for the same value. The playingIndex comparison and the stop branch stay as they are. A test should tap a row that is not playing and check that Playback.start receives the prepared text and the phraseId as a string. A tap on the playing row should still stop playback.